The history item click listener, and many other listeners and adapters, guard their captured values with calls to f6.Z_2.f. That name is unclear: a reader cannot tell from it that it is a null check on a named parameter, and it ties this code to a helper class nobody owns or understands. I want these guards to use the standard, well-known Kotlin runtime null-parameter check everywhere instead, with the same arguments and the same parameter names, so the intent reads plainly and the code depends only on a library people recognise.

Inside each branch of onClick in HistoryItemClickListener, the code copies owner, historyClass and popupWindow into locals. It then calls Z_2.f on each one with a label such as "this$0", "$historyClass" or "$popupWindow" before it touches the adapter's callback or context. From the call shape, object first and name string second, Z_2.f is probably a not-null assertion on a named parameter. The name says nothing about that, and the import of f6.Z_2 leads to a helper whose purpose a maintainer has to dig out.

The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same object-then-name signature. The class already imports kotlin.jvm.internal.Ref, so the runtime is on the classpath and adding an import from the same package costs nothing. I could wrap the check in a small local helper or use Objects.requireNonNull. A wrapper would only rename the unclear thing again. requireNonNull would change the message and possibly the exception type. Since the labels are in Kotlin's parameter-naming style, the matching Kotlin intrinsic keeps them meaningful. I keep every label string and the order of the checks in each branch exactly as they are, including the third branch, where popupWindow is checked before historyClass. I also keep the casts and the dialog built from the adapter's context unchanged. This is a rename of the guard only.

The same pattern appears across the codebase: DeleteConfirmClickListener, FileActionClickListener, PagerStateAdapter, LayoutPagerAdapter, InputTextWatcher, LayoutSwapListener and ClearTextClickListener. Some of these import Z_2 and others call it fully qualified as f6.Z_2.f. Each one needs the same swap and the stale import dropped. Files I have not touched yet still need a search for remaining Z_2 uses before the helper can be considered unused. Whether f6.Z_2 can then be deleted needs its own look.

One edge case matters. If Z_2.f differs from the intrinsic in which exception it throws or in the message, behaviour on a null changes slightly. A test should pin that down: construct a listener with a null captured value and click it, then check that a failure is still raised. The check should also confirm that the failure names the same parameter label, and that a non-null click path still reaches the callback or dialog as before.